The routine detail fragment for the "Hugh Jackman" routine calls short, unclear method names, such as j(), i(), r(), s() and t(), on the fragment, the ad builder and the ad view. These do not match the Fragment or ads library methods it depends on. So the code is hard to read, probably will not build against the real libraries, and its banner lifecycle handling may never run. The fragment should use the real framework and ads calls, and its lifecycle overrides should actually receive the fragment's resume, pause and destroy events. The sibling day fragments need the same fix.

The fragment builds its view in onCreateView. It sets the activity title through j(), reads the "spWords" preferences through j(), and gives j() to the Day2ExerciseAdapter. It gives i() to a single-column GridLayoutManager. When an item is tapped, it builds an Intent for DetailActivityRutina from j(). The banner code builds its AdRequest with .b(...) and .a(). It creates an AdListener that overrides a() and c(). The fragment overrides r(), s() and t(), and each calls super and then adView.a(), b() or c() when adView is non-null. The comment next to the findViewById call also names r(), s() and t().

It is unclear what these names are meant to be. They don't read as the Fragment, AdRequest.Builder, AdListener or AdView methods this code needs. An override named r() is only a lifecycle hook if the superclass calls r(), and that probably isn't the case. So pausing and destroying the banner may never happen. From what each call does, I read j() as getActivity() and i() as getContext(). On the builder, .b(...) is addTestDevice and the final .a() is build. On the listener, a() and c() are onAdLoaded and onAdClosed. On AdView, a(), b() and c() are resume(), pause() and destroy(). The overrides r(), s() and t() are onResume, onPause and onDestroy. In each one, super runs first and then the ad view is forwarded.

I considered two other approaches. One is to keep the short names and add small wrappers. The other is a shared base fragment that holds the adView lifecycle handling, since four fragments repeat it. Both leave the real framework methods un-overridden or add structure this task doesn't need. Renaming in place to the real API names is the least surprising fix. It keeps every behaviour the code already expresses: the null checks on adView, the test device string passed unchanged, the order of super calls, and the single-column layout. The comment near findViewById should name onResume(), onPause() and onDestroy() so that it still matches the code.

Day3ExercisesFragment, Day4ExercisesFragment and DayTwoFragment use the same short names, so they get the same renames. The only difference is that they already call .build() on the builder. Other files change too, and I still need to check them for leftover short calls. The adView null checks matter in practice. findViewById returns null if the layout lacks av_bottom_banner. Also, a lifecycle call can arrive before onCreateView has assigned the field. The renamed overrides keep those guards as they are.

A test should attach the fragment to a host activity and drive it through resume, pause and destroy. It should check that the ad view receives resume(), pause() and destroy() in that order. It should also check that nothing throws when the banner id is missing from the layout. The test should also confirm that the activity title becomes "Hugh Jackman" and that tapping an item launches DetailActivityRutina. Finally, the build itself should succeed against the real Fragment and ads APIs, because that is the main point of this change.